Several shared config fields are named for something other than what they hold. The one called userAvatarUrl holds the per-user database file name, and userNickname holds the user's id. The XMPP message handling and other callers read them under these wrong names, which invites someone to treat a DB file name as an avatar URL. Please rename them to match their real meaning without changing behaviour.

In this class the message and contact StudyDatabaseHelper instances are opened with AppConfig2.userAvatarUrl as the database name. The incoming-message filter checks toUid and fromUid against AppConfig2.userNickname. In MessageFragment that "avatar URL" is filled in as "user_" plus the nickname plus ".db", so it is really the per-user DB file name, and the "nickname" is really the user id. The same id goes out as user_id in request bodies elsewhere. pendingText is used as the download base directory in LessonDownLoadActivity. The code works, but the names hide what is going on.

I'll rename the fields to userDbName, userId and filesDir and update every reader, rather than adding new fields next to the old ones, so that only one name exists for each value. AppConfig2 itself, and wherever login fills these fields, also has to change; that still needs a look. Because only names change, the built file name and the id used in comparisons stay the same, and existing databases still open. A check should confirm that messages addressed to the logged-in user are still stored in the same per-user database.